The search result map activity has several misspelled or misleading identifiers that make it harder to read than it should be. The field holding the last clicked marker is named as if it were a "preview", though it is really the previously clicked marker and its old icon. The local for the sortid extra is misspelled, and the navigator setup method is misspelled too. The sortid check also uses an empty if-branch followed by an else. The names should say what the code does, without any change in behaviour, and the same navigator naming should be fixed in the list activity.

In the map activity, the marker click handler keeps two fields, previewMarker and previewBitmap. They are not previews. They record the marker that was clicked last and the icon it had before it was swapped for bitmapChecked, so that a later click can clear its rotation and put the old icon back. The Javadoc above them already says "the last clicked marker and the icon it had when clicked". I rename them to previousMarker and previousIcon so the code matches that comment. I use "Icon" and not "Bitmap" because the field is a BitmapDescriptor and is set from marker.getIcon(). The onDestroy cleanup that recycles this descriptor has to use the new name as well.

In onCreate, the sortid extra is read into sortisString, which is a typo. The check is written as an empty if for null-or-empty followed by an else that does the parsing. I rename the local to sortidString and invert the condition to non-null and non-empty, with no else branch. The edge cases stay as they are. A null or empty value still leaves sortid at 0, and doPost then shows its toast. A non-numeric value still throws NumberFormatException from Integer.parseInt. The comments that describe this still hold, so I leave them alone.

initNagigator becomes initNavigator. In the map activity its one call site is in the location callback, after the first fix. The list activity has a method with the same misspelling, so I rename it there too and keep the two activities consistent. While I'm in that file, the field datas is vague, and it is the list that gets bubble-sorted by distance, so I call it sortedDataList. setlVAdapter becomes setResultListAdapter. All of these are private, so no other class should be affected, but I will still grep the project for the old names in case anything refers to them by string or reflection.

There is no behaviour to test, because every change is a rename or a condition inverted to the same logic. What is worth pinning down, by hand or with a small instrumentation test, is that clicking two markers in turn gives the first one back its original icon and zero rotation. A missing or empty sortid should still end in the toast, and a numeric sortid should still be parsed. A clean build is the main check that no reference was missed.